The component builders use "set"-prefixed setters, e.g. setAppComponent and setRegisterSecurityPinModule on the RegisterSecurityPin builder, and the same pattern in the other components. Callers want the unprefixed fluent names, like appComponent(...), used consistently across every builder so injection setup reads uniformly.

Today RegisterSecurityPinComponentBuilder exposes setAppComponent and setRegisterSecurityPinModule. Each one null-checks its argument through Preconditions.checkNotNull, stores it, and returns the builder for chaining. The only problem is naming. The sibling builders in DocumentTypeComponent, GroupComponent and SettingsComponent follow the same set-prefixed pattern, and all of them are moving to bare names like appComponent, documentTypeModule and settingsModule. So I am renaming these two to appComponent and registerSecurityPinModule to match.

I am doing a straight rename, not adding aliases. Keeping both names would leave two entry points for the same field, and it would break the consistency this work is for. The bodies stay exactly as they are: the immediate null rejection, the field assignment, and the return of this. The Javadoc about rejecting null right away still holds.

Every caller that chains setAppComponent or setRegisterSecurityPinModule has to be updated, probably in the screen that injects the security PIN flow, and I still need to search for those. A test should build the component through the new method names, check that passing null to either method throws straight away, and check that build() still succeeds.